Running a report from a form leaves that form's loaded records in a broken state. Afterwards, edits and saves on them no longer take effect, because the report's cleanup detaches them from the entity manager. Printing a report should leave the form's data fully usable, just as it was before.

Today loadReport checks whether the entity manager has an active transaction. If not, it begins one, because EclipseLink only hands out the JDBC connection through unwrap inside a transaction. It fills and views the report, then in the finally block rolls that transaction back. With EclipseLink, a rollback detaches the persistence context, so the entities the caller has loaded and bound to its tables become detached. Later changes to them are silently lost or fail. Committing instead keeps the entities managed. The report fill is read-only through JDBC, so the commit writes nothing of its own. It could, however, flush pending changes the caller made outside a transaction, and that probably deserves a check.

The same begin-then-rollback pattern exists in the lookup dialog, so it needs the same switch to commit. I also update the javadoc to explain why we commit rather than roll back. A test should open a form, run a report with no transaction active, then edit and save a loaded record and confirm it persists.